In ShineLayout, the periodic random shine stops for good once a burst of shines is triggered. The burst takes over the same subscription, so the idle sparkle that runs every few seconds is killed. A burst should play on top of the random shine and leave it running. Both should still be cleaned up when the activity is torn down.

Today `scheduleRandomShine` stores its 3-second `Observable.interval` subscription in the shared `disposable` field. `scheduleShines` begins by disposing whatever `disposable` holds, so that only one burst runs at a time. That also kills the random schedule, and nothing restarts it. The doc comment on `scheduleRandomShine` admits this side effect. I want the two lifecycles kept apart. I'll give the random subscription its own field, `randomDisposable`. Then `disposable` only tracks bursts, and a new burst disposes only an earlier burst. The other fix would be to re-arm the random schedule after each burst ends. That means tracking when a burst finishes and brings in timing gaps, so a separate field is simpler and clearer.

The field is new, so the teardown path in the activity callback also has to dispose `randomDisposable` next to `disposable`. Otherwise the interval would leak past the activity. That callback then unregisters itself. I'll update both comments to match the new behaviour. A test should check three things: after `scheduleShines` runs, the random interval still fires; a second burst cancels the first; and the activity teardown disposes both subscriptions.